The schema version handed to the Room open helper in VGameDatabase_Impl is a hard-coded literal 3, separate from DB_VERSION. If DB_VERSION is bumped and this literal is forgotten, Room opens the database at the wrong version and migrations misfire. The helper should always follow the single declared version.

Right now createOpenHelper builds a RoomOpenHelper whose Delegate is constructed with the literal 3. The comment above it admits that this number has to be kept in step by hand with DB_VERSION, the version in the annotation, and the last migration's target. It also points at "@h1", which is unclear and probably means the @Database annotation. That leaves one more place to forget on every schema bump, and a mismatch makes Room decide wrongly whether to run migrations or to treat the stored version as up to date.

The fix is to pass DB_VERSION straight into the Delegate, so this class reads the version from the same constant everyone else uses, and to correct the comment so it names @Database and says DB_VERSION itself is what must agree with the annotation and the last migration. DB_VERSION probably lives on VGameDatabase. I still need to check that it is reachable from this subclass and that its value is 3 today, so behaviour stays the same for now. A test should open an existing version-3 database and confirm that no migration runs and that the reported version equals DB_VERSION.